After a slide object finishes being edited, the page the application shows is not redrawn. The context-refresh call does nothing, so stale content stays on screen. It should repaint the current page whenever the application has one to show.

Right now refreshContext(AppSystem) has an empty body. It sits in a block together with an unused static HashMap, so every caller that expects the display to update after editing stops gets no effect. The fix is to take the current page from the AppSystem via getCurrentPage and ask it to repaint. I am not going to keep a value in a map and wait for someone to read it later, because nothing would ever read it. A repaint call is the smallest thing that does what the name promises. I also remove the unused map along with the block markers around the method. The neighbouring R4J block stays as it is.

There are two edge cases. The AppSystem can be null, and getCurrentPage returns an Object that may not be an AWT Component. In both cases the method should do nothing rather than throw. I still need to look at what getCurrentPage actually returns for slide views, and probably at whether any caller needs a synchronous paint rather than a queued repaint. A test should give the method a stub AppSystem whose current page is a Component and check that repaint is requested. It should also check that a null app, or a page that is not a Component, passes without an exception.